DownloadAction, the shared callback that starts either a movie-cache download or an APK update download, still uses the Compose state holders, the Kotlin function interface and the kotlinx coroutine launcher. The screens that build and call it now pass and expect the project's own state-holder, callback and scope types. It no longer lines up with its callers. It should accept and invoke through those types. Both actions must keep their behaviour: the toasts, duplicate-click guarding, progress reset and launching the background work.

Right now DownloadAction implements Function0<Unit> and returns Unit.INSTANCE from invoke(). It stores its flags as MutableState, its progress as MutableFloatState or MutableIntState, and its scope as CoroutineScope. In type 0 it launches a lambda through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that lambda calls CacheMovieJobKt.cacheMovie. Blank checks go through StringsKt.isBlank. Type 1 follows the same pattern around ApkDownloadTask.

The problem is that the surrounding code has moved to other holder types. PlayerActions, in the same area, now casts its states to Y_2, c0_2 and d0_2 from package P instead of the Compose interfaces. So the objects passed into this constructor are no longer the types it declares. The callback contract also differs: callers need j3.a_2 with its a() method, not Function0.invoke. These names are unclear to me, but the call sites settle which types are needed. I'll retype the fields and both constructors: P.Y_2 for the boolean holders, P.b0_2 for float progress, P.c0_2 for int progress, z3.c_2 for the scope. Progress updates then become h(0.0F) and h(0). The method returns Unit.a.

To launch work I'll use u3.z_2.u(scope, null, null, block, 3), the same shape the other callbacks now use with their launcher. The nulls and the 3 probably select the default context and start, matching the old behaviour. A capturing lambda fits that launcher poorly. ApkDownloadTask is already a job object that takes a trailing null continuation, so type 0 should follow it. I'll make the cache download a job class built from manager, detail, url, context, scope, progress and both flags plus a null continuation, instead of calling cacheMovie directly. Keeping the lambda would need an adapter to the new callback type and would leave the two branches inconsistent. The blank check becomes r3.j_2.u0. Since I'm inferring that it keeps the blank semantics, the comment should only say that a true result means toast and no job.

Behaviour must stay as it is. In type 0 both flags are unboxed directly, so they must hold non-null booleans. If already cached, it shows a toast. If downloading, it does nothing. If the URL fails the check, it shows a toast. Otherwise it sets downloading true and progress to 0 before launch, so a second tap while the job runs hits the early branch. In type 1 it first asks service.hasCachedApk for the latest version and installs directly if there is one. If the resolved download URL fails the check, it shows the update_urls toast. Otherwise it sets the state flag true, resets progress to 0, clears downloading to null and then launches the task. None of these strings or orderings should shift.

Other code still needs a look. I need to check every construction site of DownloadAction for the new argument types. Anything else that referenced cacheMovie must now use the job class. Whoever holds this callback must call a() rather than invoke(). I also need to check whether ApkDownloadTask's constructor already takes P.c0_2 and P.Y_2 as passed here.

Tests should pin down each branch. For type 0: a cached toast with no launch; no effect while downloading; for a blank URL a toast, no launch and downloading still false; otherwise downloading true, progress 0 and exactly one launch. For type 1: install when a cached APK exists; a toast when the resolved URL is blank; otherwise state true, progress 0, downloading null and one launch. Each path should return the Unit value.